The settings screen has local variables named with terse or misleading labels. `flag` holds a download status label. `jp`, `ms` and `obj` hold parsed JSON and response objects. `requestwhat` is an HTML page request, `it` is a market intent, and `responses` is a single response string. Anyone reading the update check, the logout handling or the about/help navigation has to work out what each one holds. The names should describe their contents, and the screen's behaviour must stay exactly the same. Companion screens are getting the same treatment so that naming is consistent across the activities.

The activity works, but its local names hide what they hold. In `downloadStatusText` the label returned for a `DownloadManager` status sits in a variable called `flag`, which suggests a boolean or bit mask. The method also clears the stored "downloadId" on failure and opens the installer when `isOwnPackageArchive` accepts the file. `flag` says nothing about the string being returned, and that makes the side effects harder to separate from the returned label. I want `statusText`.

`handleLogoutResponse` takes a parameter named `responses` even though it is one JSON string. It parses that string into `jp` and fills a `UserLogoutResponse` named `ms`. I'll use `response`, `json` and `logoutResponse`. That way the `getStatus().equals("0")` check and the toast of `getD()` read as operations on the logout reply. The update-check handler has the same `jp` pattern, plus an `obj` for the element at index 1 of the "results" array. That element carries "version", "forcedUpdate", "trackViewUrl" and "description", so `versionInfo` names it properly. Its later use when building the update dialog's message has to be renamed too.

In the click handler, the about and help branches each build an `HTMLRequest` called `requestwhat`. The only differences between the two are the title and the A value, "2" versus "1". `htmlRequest` is plainer. The market branch's `it` becomes `marketIntent`, which stands out from the other `intent` variables in the same switch.

I am deliberately not doing more than renaming. The about/help duplication invites pulling out a helper. The three identical `preferences.edit().remove("downloadId").commit()` calls invite consolidation. The empty catch blocks and the hard-coded index 1 are also questionable. Each of those would be a behavioural or structural change that deserves its own review. Mixing them into a naming cleanup would make it harder to confirm that nothing moved. So the switch cases, string literals, result code 9, intent flags and URL construction all stay exactly as they are.

The edge cases are about scoping. The two `htmlRequest` declarations live in separate case branches. They already coexisted under the old name, probably because each sits in its own try block, so renaming both the same way introduces no conflict. `json` in the update handler is a local inside a try block, and the method probably has no other `json` in scope, but I'll confirm it compiles. `marketIntent` must not collide with any `intent` declared elsewhere in the switch. Since `it` was distinct, the new name is as well. The `handleLogoutResponse` parameter is renamed in the signature and in its one use in the body. Callers pass by position, so they are unaffected, and the method stays `final` with the same visibility.

Nothing else in this file needs to change. The same cleanup is running in the registration and alarm screens, where similar names like `str`, `row` and a misnamed button get descriptive replacements. I'll keep the vocabulary consistent across them, using `response` and `json` for the same roles.

Because the logic is untouched, a test should confirm identical behaviour, not new behaviour. Feeding `downloadStatusText` each status should return the same labels as before and remove "downloadId" in the same cases. A logout reply with status "0" should still set result 9 and clear `AppConfig.currentUser`. A version payload with a newer version at index 1 should still raise the update dialog. The about and help items should still produce their URLs with A set to "2" and "1".